Several screens in the RV app have title bars that do not say which screen you are on, and some have a back arrow that screen readers cannot name. The Compose screen for choosing an RV's picture has a blank title and an unlabelled arrow. The RV list and the all-contacts screen also need to be checked for their bar titles and their up arrows. Each bar should show the screen's name, and its arrow should be announced as "Back" and lead back where the user came from. The tests should confirm this by using the arrows, not the system back.

Today the picture screen's TopAppBar passes an empty title lambda, and the arrow icon's contentDescription is null. So the tests cannot find the arrow through semantics, and they fall back on onBackPressedDispatcher.onBackPressed(). I plan to give the title the edit_rv_avatar string and the icon the dialog_back description. In PropertySettingsTest I can then assert that "Edit RV picture" appears among launcher.texts(). To reach the arrow, I search clickables() for a node whose subtree carries the ContentDescription ["Back"]. IconButton probably merges its child icon, so I check all(n) and not just the node itself. Pressing the system back would pass even if navigateUp were wired wrong, which is why I want the real arrow.

The RV list's text list now starts with "My RVs", since its bar carries a title. The expected list in that assertion has to grow to include it. I also want to pin down the list's up arrow. From Dune Camper's settings, a system back returns to the list. Then the single ImageButton child of tbProperties should lead up to the settings the list was opened from. That is River Van, and the test checks rivPropertyName.inputValue. Using single() makes the test fail if the toolbar ever grows a second image button. In AddPeopleTest, the all-contacts screen should show "All contacts", and its tbContacts arrow should land on AddPeopleFragment. Whether the list and contacts fragments already set those titles and navigation icons still needs a look.